The getView method of the Moncustomadapterap adapter casts every findViewById result to TextView or ImageView by hand. The casts are redundant noise, and lint flags them as unnecessary. I want the view lookups in the new-view branch cleaned up so the code reads more simply. Nothing the user sees should change: same views, same font, same tagging.

When convertView is null, getView inflates affichageitemmpavoir, builds a ViewHolder, and fills its fields with findViewById. Each call is wrapped in an explicit cast: TextView for titre, taille, taille2, poids, poids2, date and heure, and ImageView for imageecran. The fields themselves are probably already declared with those types in ViewHolder. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing except clutter and lint warnings.

The fix is to drop the casts and assign the results directly. That only compiles if the generic findViewById signature is available, so I still need to check the compile SDK level. I also need to confirm that each ViewHolder field has the exact view type. Otherwise inference picks a different type, and a wrong layout type would fail at runtime just as a cast would. Nothing else changes: the font loading, setTypeface, the Log.v call and setTag all stay as they are. No new test is needed. The check is that the project builds and that list items still show their text, font and image.